Our helper for handling errors from the bundled reactive operators has a problem. `wrapAsRuntime` does not wrap anything. It runs the same fatal-error check as `throwIfFatal` and returns nothing, so operators that call it to turn a checked `Throwable` into an unchecked exception get nothing back to throw.

We want `wrapAsRuntime` to produce a `RuntimeException` for the given error that callers can throw. The fatal-error check (VM errors, thread death, linkage errors) should keep working under its existing name. The class should still refuse to be instantiated.

Right now the class is a thin shim over `io.reactivex.exceptions.Exceptions`. `throwIfFatal` delegates to `Exceptions.throwIfFatal`, and so does `wrapAsRuntime`, which is declared `void`. The second name is just an alias for the first. Any operator that expects `wrapAsRuntime` to hand back an unchecked exception for a checked error gets nothing. The error is dropped unless it happens to be fatal.

I'm giving the class its own fatal check and its own wrapping path. The fatal check rethrows `VirtualMachineError`, `ThreadDeath` and `LinkageError` and otherwise returns normally, matching what the library call did. I'm exposing it as `rethrowIfFatal` and keeping `throwIfFatal` as a forwarding name, so existing callers keep compiling. `wrapAsRuntime` now returns `RuntimeException` and goes through `ExceptionHelper2.wrap`. That path throws the wrapped exception directly, and the declared return type lets call sites write `throw wrapAsRuntime(e)` so the compiler sees control ending there.

Both public entry points route through `dispatchStatic`, which switches on the selector modulo a value derived from `RandomSource.nextInt3()`. It is unclear to me that this always lands on the intended case. If the modulus ever differs, both calls fall into `default` and silently return null. I need to confirm what `RandomSource.nextInt3()` yields before relying on it.

The private no-arg constructor becomes a public one that decodes a message and throws `IllegalStateException`, so instantiation still fails, just more loudly. `ExceptionHelper2.wrap` also needs a look: it must produce an unchecked throwable for checked causes, and ideally pass `RuntimeException` through unchanged. Call sites that used `wrapAsRuntime` as a statement should probably become `throw wrapAsRuntime(...)`.

Tests should pin down several things:
- `throwIfFatal` and `rethrowIfFatal` rethrow an `OutOfMemoryError`, a `ThreadDeath` and a `LinkageError`.
- Both return normally for an `IOException`.
- `wrapAsRuntime` on a checked exception surfaces an unchecked exception that carries the original cause.
- Constructing the class throws `IllegalStateException`.